In the Syllabus screen, opening a downloaded PDF through the fallback path fails on newer Android versions, because a plain file:// link is handed to the viewer app. A failed download can also leave behind an empty PDF named after the row. Tapping a syllabus row should save the PDF once and open it in an external viewer.

When the first attempt to open the file throws ActivityNotFoundException, the catch block builds the URI with Uri.fromFile(myfile) and sends it in an ACTION_VIEW intent. Newer Android versions reject file:// URIs passed to another app, so I will switch to FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. The provider has to be declared in the manifest with a path that covers external storage. That still needs checking, and Notes gets the same fix.

In the download method, the FileOutputStream is created before urlConnection.getInputStream(). If getting the stream throws, an empty file with the caption's name is already on disk. I will open the output only after the input stream is in hand. A test should check that the saved bytes match the served PDF, and that the started intent carries a content:// URI with the read-grant flag.